The bind-phone presenter interface uses login-flavored method names (setLoginMode, loginWithAccount, openRegister, startLogin, showAccountNotFound and others) for what are really phone-binding, activation and verification-code actions. That misleads anyone reading the finish-click handling. Method names should say what each action actually does.

In the finish click listener, once a verification code is entered, it calls presenter.loginWithAccount(vcode) when showActive is set. When type isn't TYPE_PHONE it calls setLoginMode(type), and otherwise it calls openRegister(). In BindPhonePresenterImpl those methods really submit activation, do a third-party bind (only type 1 reaches bindPhoneFromWechat), and submit the phone binding. The log tags already say clickActiveFinish, clickThirdPartBindPhone and clickFinish, and the Chinese comments agree. So the names are simply wrong.

I'm renaming these in the LoginPresenter interface itself rather than adding a new interface or wrapper methods, because the interface is the source of the confusion. Then every implementer and caller has to follow. That includes the callbacks: showAccountNotFound becomes onBindPhoneSuccess, onLoginError becomes onVcodeSent, and so on. The model's callers and the fragment's javadoc need the same update. Other callers probably exist and still need a look. Behaviour must not change. A test should pin that each of the three branches still reaches the same presenter action and the same model call.